The smart-screen views look up their layouts, view ids, strings and styleable attributes through a holder class called ResourceIds7. The name says nothing about what it holds or who uses it, so readers have to open it to learn what it is. The holder should have a descriptive, smart-screen-specific name, used the same way everywhere, so the code reads clearly and new code picks the right class.

Right now LorvoViaView inflates smart_screen_root and finds smart_screen_style and smart_screen_card_list through ResourceIds7.LayoutRes and ResourceIds7.IdRes. ScenePromptView, ScheduleListCardView, WelcomeCardHolder and ScheduleListHolder reach into the same class for LayoutRes, IdRes, StringRes and StyleableRes. The number "7" tells nothing about what the class is for, and every entry in it is smart-screen specific, so SmartScreenResourceIds describes it better. I'm renaming the class, not splitting it or inlining R references. Splitting it would spread churn across every caller for no gain, and this way the nested LayoutRes/IdRes/StringRes/StyleableRes structure and every field name stay the same.

The work is a straight rename. In this file that means the import and the three references. Every other user must change in the same step, or the build breaks, and some of those are outside what I've checked so far. I also need to search for any reflective or string-based use of the old name. No behaviour changes: the same ids, layouts and attributes resolve as before. A successful compile, plus a smoke test that inflates the smart screen root and finds its card list, is enough to confirm it.